The model class for saved and viewed cars is spelled `CollectMdel`, which is a typo. Every adapter, activity and test that uses it carries the misspelling, which makes the class harder to find and easy to mistype. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour for the saved-cars and history screens.

`CollectAdapter` extends `BaseRecycleAdapter<CollectMdel>`. It uses the type in `itemClick`, where it reads the model for the tapped position before building the intent for `CarDetailActivity`, and in the `setDataToViews` signature. The class lives in `com.zenvanix.marry.mode` and has only the public fields `id`, `logo` and `title`. Nothing is wrong at runtime; the problem is only the misspelled name. The fix is a rename of the class and its file to `CollectModel`. I don't want an alias or a subclass, because a second name for the same data would leave the typo in place and split usage between two names.

Java has no fallback for a renamed class, so every reference has to move at the same time. That covers this adapter, `HistoryAdapter` (including its Javadoc and local variable names), `CollectActivity` and `HistoryActivity`, where Gson deserialises `List<...>` through a `TypeToken`, and the `CarDetailJobsTest` helper that casts the adapter. Gson maps JSON onto the field names, not the class name, so the parsed data does not change. I'll rename locals like `collectMdels` too, so the typo doesn't survive in variable names. The build compiling is the main check. The existing test that reads row ids from the adapter should still pass unchanged apart from its generic cast.